Whiteboard views are broken in two ways. When this client creates a view, the packet length it sends does not match the bytes it writes. When it reads a list of views, the walk through the records goes wrong. Both lengths come out of an odd bitwise expression instead of the real record size. Also, when another party activates a view, the client does not remember which view is now current. View create and list messages should be sized exactly, and activation should update the current view, so whiteboard sync stays consistent.

Today both lengths in the presenter come from expressions like `bViewNameLen + 255 & 0x145 & bFilePathLen`. Addition binds tighter than `&`, so this masks `(name + 255)` against a constant and against the path length. It never adds the fixed record size, and the length bytes are used as signed Java bytes. On the read side, `itemLen` built this way either lands the offset in the middle of the next record or hits the `itemLen <= 0` guard and stops early. On the send side, `dataLen` and the derived `wDataLen = dataLen - 12` describe a packet of the wrong size. Separately, `wb_activeWBView` reads the activated `dwViewID` but leaves `currentWhiteId` untouched.

The view record is 56 fixed bytes, followed by the name, the path and the IP list, with the three lengths held in the last three fixed bytes. So a parsed item is 56 plus the three variable lengths. I read each length through `BytesTransfer.byteToInteger` so values above 127 stay positive.

For creation, the total is the 56-byte record plus name and path, plus 14 bytes of framing: a 2-byte prefix, a 10-byte header and a 2-byte inner length. I leave the IP list out there, since `buildFromFile` never sets it and it stays 0. I still need to check that the bytes actually appended after the header match this count exactly. The maximum (14 + 56 + 255 + 255) fits comfortably in a short.

I set `currentWhiteId` before the map lookup, so an activation for a view this client never recorded still becomes current, although it posts no event.

Tests should cover:
- parsing several consecutive records with non-zero name, path and IP lengths, including a length byte above 127;
- the create packet's stated total and `wDataLen` equal to the real buffer size;
- `currentWhiteId` following an activate message.